ParticipantDetailClickListener gets the fragment's NavController through a field named navController. That field no longer exists on the participant detail fragment, so the listener does not compile. Both taps, participant detail and rankings, need to get a NavController again and keep navigating as they do today.

The listener has two click branches. Each one first sends an analytics event, then takes the NavController by calling getValue() on the fragment's lazy field and casting the result. The first branch uses NavigationIds.actionId. The second goes to action_participantDetailBottomSheetFragment_to_ranking_list and passes no participant arguments. The fragment's delegate fields have been renamed, and the lazy that holds the NavController is now called parentDelegate. The listener still points at navController, which is the whole reason for this fix. Matching listeners such as CountryClickListener and EmailValidationClickListener are being updated the same way.

I am only changing the field that is read, in both branches. The cast, the tracking calls and the navigation targets stay as they are. The name parentDelegate does not say what it holds, so I still need to check in the fragment that it really is the NavController lazy and not a parent-fragment or arguments delegate. If it is the wrong one, the cast fails at runtime. A test should tap each branch and check that the analytics event is tracked and that the expected destination is reached.